Code across the app reaches shared services through the app-wide component, but it calls them by names the component doesn't have. For example, the upload task asks for `bucketConfigs()` and `appConfig()`, while the component only offers oddly named getters such as `getSyncManager()` and `getFileLocator()`. Other callers use their own names for the API service, the COS API, the service factory and the account manager. These call sites don't compile. Callers should be able to use the names they already use and get the same shared instances, without touching how the component is built.

Today the component declares a small set of abstract provision methods. `getApiService()`, `getCosApi()` and `getServiceFactory()` have sensible names. Others do not: `getAnalytics()` hands back the `LoginCredentialProvider`, `getSyncManager()` hands back the `BucketConfigManager`, and `getFileLocator()` hands back `BackupSettings`. Callers elsewhere were written against other names, such as `apiService()`, `getObjectRepository()`, `getCredentialProvider()`, `bucketConfigs()`, `getBackupSettings()`, `appConfig()` and `getAccountManager()`. None of these exist, so those calls fail.

I could rename the abstract getters, or rewrite every caller to use the existing names. Renaming would disturb the generated component and any code that already uses the current names. Rewriting callers touches many files, and callers disagree among themselves on naming. Instead, I will add default methods that simply delegate to the existing getters. These should not count as new provision methods for the dependency-injection graph, though that is worth confirming. That way every current and new name resolves to the same singleton.

The login manager is the one case the component doesn't hold. For it, I will delegate to `LoginComponentHolder.get().getLoginManager()`. That assumes the login component holder is initialised before anyone asks for it, which still needs a look.

Some alias names, such as `getRepository()` and `objectRepository()`, also appear on another `AppComponent` with different return types. That is only a problem if one type ever extends both interfaces, so I'll check that it doesn't.

This only fixes lookup. Callers such as the upload task still need their own fixes for methods called on the returned objects, like `findByBucket`, `isUploadOverride` and `getUserId`. Those are handled in the other files.

A test should confirm two things. First, each alias returns the exact instance its canonical getter returns. Second, the account-manager alias returns the holder's `LoginManager`.